The goods entity keeps the product id in a field named imgPath, and its own comment marks it 商品id. Every place that fills or reads it therefore looks like it handles an image path while it really handles an id. The field should be named for what it holds so this stops misleading anyone working on the code.

In NewActivity1, both loops that turn query rows into shangpinEntity objects put column 0 into setImgPath. The comment in the first loop even says column 0 is the image path. That value is really the goods id. The entity's own comment calls the field 商品id. The adapters pass it as spid to the image tasks, and FirstFragment runs Integer.parseInt on it for the cart. So the name is simply wrong. I'll rename the field, constructor parameter, getter and setter to goodsId. I'll also update the toString label and the comment in NewActivity1.

A half-measure, such as only fixing comments or adding an alias accessor, would leave two names for one value, so I prefer a full rename. Because it is a public field, the compiler flags every caller. That covers xinxiFragment, the three adapters and FirstFragment, and any other users need a look too. Behaviour shouldn't change: column 0 still goes to the same field, and column 1 is still skipped. A test should check that a parsed row's getGoodsId returns column 0 and that goodsName and goodsPrice still come from columns 2 and 3.